The new-game opponents search declares its results with an unclear reactive type (`rx.Observable2`) instead of the standard RxJava `Observable`. Callers and the repository layer can't compose with it cleanly. Finding or listing opponents should expose an ordinary RxJava `Observable` of opponent lists, with unchanged search behaviour.

`OpponentsService.findAll` takes a term that defaults to empty. When the term is shorter than three characters it forwards to `opponentsRepository.findAll(userAccount.userId)`; otherwise it searches through the repository. Either way it returns the repository's stream directly, but the declared type is `rx.Observable2`, and it is unclear how that relates to what the repository returns. `FindOpponentsAction.execute` has the same problem with its `u_2` return type. The fix is to declare `io.reactivex.Observable` in both places. The service only passes the stream through, so nothing needs wrapping or converting.

Elsewhere the project also uses `io.reactivex.rxjava3` types, for example the `Function` that `OpponentsMapper` implements. I still need to check which `Observable` the `OpponentsRepository` interface declares, so the service's return type matches it exactly. The three-character threshold and the default empty term stay as they are.

A test should pin down the routing. "ab" and the empty term go to the repository's `findAll` with the user's id. "abc" goes to the term search. Each returns the repository's stream unchanged, including the two emissions that `findAll` produces.